When a single song is picked from a playlist's song menu, the code still sends it through an outside array helper to build a one-element list, and that list is typed with nullable elements. The helper dependency should go, and the list should be non-null, with the same song reaching the callback and sheet.

In SongMenuClickListener the branch that acts on one song from a playlist maps it with DurationUtils.toSongEntity, using the playlist's id. It wraps the result with arrayOf, then hands that to ArrayHelper.toArrayList. The result is a java.util.ArrayList<SongEntity?>, which feeds SongsActionCallback and then a MediaInfoBottomSheet. The helper does no more than Kotlin's own arrayListOf already does. The nullable element type is wrong too, since the mapped entity is a real value. PlaylistMenuClickListener uses the same pattern, so I am changing both together and dropping the ArrayHelper import from each.

I will build the list directly with arrayListOf, typed as ArrayList<SongEntity>. Narrowing the element type means SongsActionCallback probably has to accept a non-null list, and that signature needs a look. Any other callers of ArrayHelper may still remain and should be checked. A test should confirm the callback receives exactly one entity carrying the playlist id.